The web-view tactical handler no longer builds against the current native-call handler and analytics code. It still calls several members by names they no longer have, and it still uses the audio player module's helper for podcast click tracking. The file needs to build again with the same behaviour as before. Non-http links still go to the native side. Article data still comes from the html parameters. JS errors, keyword clicks, podcast clicks and impressions are still tracked under the same conditions, and TTS can still be paused from the page.

TacticalHandler sits between the web page and NativeCallHandler. It routes non-http schemes, parses the html parameters of a call-native message, logs JS errors as exception events, tracks keyword clicks, handles Podcast category actions, and fires news and experiment impressions. Every one of these paths reaches into the handler or its trackers by member name. Several of those names are out of step with what the handler and analytics classes expose now: openExternalScheme, htmlParams, logTypedEvent, trackKeyword, ttsPlayer, logEvent, the screenName accessor, indexing the params map, and eventName on the event objects. The podcast click path also imports AudioPlayerUtils from the audio player module just to forward one event.

I am not redesigning anything here. I am pointing each call at its current counterpart. Non-http URIs containing a colon go to launchUrlByDefaultNativeView and still return true. The html params come from parseHtmlParams() inside the same let chain. JS errors use recordEvent with the same ex_fatal, ex_description and ex_timestamp values. Keyword clicks go through trackKeywordClick with the same arguments. Generic events go through trackEvent, and the impression names come from the name property. TTS pausing goes through ttsPlayerManager. I could keep AudioPlayerUtils and add a thin adapter. But that would keep a dependency on the audio player module only for tracking. The statistics tracker can already take an analytic type and an event. So I call statisticsTracker.trackEvent with AnalyticType.CUSTOM_APP_EVENT and the event that pageStatisticsCreator.trackCategoryAction builds from category, action and label. I replace the AudioPlayerUtils import with AnalyticType. One thing still needs a look: whether AudioPlayerUtils.trackEvent used that same custom type. If it used something else, the reports would shift.

The impression branch is where behaviour could quietly change. The old check read param.screenName. The new one reads getParam("screen_name"). I need to confirm that "screen_name" is the key the old accessor read, or home impressions would stop firing. The "from" check keeps its null-safe toString comparison with "recommendation". The experiment impression still fires whenever the params parse. The news impression still fires only on the home screen or for recommendations.

parseHtmlParams() is now a call rather than a property. It probably parses on each call, but it is evaluated once per message in the let, so that is fine. It is null-returning, so a message without params still skips the documentId lookup as before. For external schemes, I should check that launchUrlByDefaultNativeView still hands off to an outside app for schemes such as intent or market, and does not try to load them in a web view. The handler keeps returning true, so the web view will not load them either way. The exception preference check stays as it is, defaulting to true.

Beyond this file, the related work is elsewhere. WebJSObject now passes articleParams to openArticleDetail. The URL regexes now live in WebUrlPatterns. I should grep for any other callers of the old names so nothing else is left behind.

A test should pin down several things. A non-http URI with a colon reaches the handler's launch method and returns true. A Podcast click produces one custom app event carrying category, action and label. pauseTTS pauses the player manager. An impression with screen_name equal to the home value, or from equal to recommendation, fires both impressions, and any other impression fires only the experiment one. A JS error logs an exception event with ex_fatal false when the preference is unset, and nothing when it is false. A keyword click from a "keyword" author source reaches trackKeywordClick with the analytics params and keyword.